Scripts cannot select a tab in this tab folder. Tab selection has no replay operation of its own, so a select call made outside another replay method is refused with tslCallInQTCSError. Tab selection should work as a normal replay step, the same way closing a tab does.

In this TabFolderCS, tab_get_item, tab_get_selected and tab_select_item are guarded. They check inTSL and return tslCallInQTCSError unless a replay method has raised the flag first. CloseTab_replayMethod follows the usual pattern: it sets inTSL, delegates to the parent, then clears the flag. Nothing does this for selection, so selecting a tab only works when it happens inside some other replay call. I will add a select replay method that sets inTSL, calls super.tab_select_item_rep_func with the target and param1, clears the flag, and returns the result.

Calling the parent implementation goes straight to the real work rather than through this class's guard. Raising the flag still matters because guarded methods such as tab_get_item or tab_get_selected may be reached during that call. Since tab_select_item now has a replay entry, the class comment should list only tab_get_item and tab_get_selected as having none. I will copy CloseTab's plain set-and-clear shape without try/finally, so an exception from the parent would leave inTSL set. That is probably worth a follow-up for both methods.

A test should pin down three things. Selection through the new replay method selects the requested tab and returns the parent's Retval. A direct tab_get_item call made afterwards is refused again. A tab_get_item call reached during selection succeeds.